The home screen and the site-setup form (and the other activities) build their look from raw hex colour values, bare -1/-2 layout sizes and small integer icon numbers repeated at every call site. Reading a call like badge(6, …) or size(-1, -2) tells you nothing, and the brand blue or body grey has to be retyped exactly each time, so a slip in one place would go unnoticed. I want these to read by meaning and to come from one shared source. The screens should look and behave exactly as they do now.

Today this activity paints everything with literals. The brand blue 0xFF2855D9 appears on the logo tile, the hero gradient's middle stop, the main button and the PDF row. The title navy 0xFF142749, the body grey 0xFF506584, the green 0xFF067365 and the error red 0xFFB63149 are spread through home(), setup() and the verify and save paths, the last two as status.setTextColor calls. Layout parameters are written size(-1, -2) and size(-2, -2), and icons are picked by number: iconButton(…, 5, …) for the settings gear, badge(6, …) for the policy shield, item(2/4/3, …) for PDF, practice and calculator. None of that says what it means, and nothing stops one copy of the blue from drifting.

The same literals recur in the other activities. The study screen even spells them as signed decimals such as -15456439 and -11508348, which are the same navy and grey but can't be recognised by eye. So the right fix is a set of named values living with the shared helpers, probably in BaseActivity, that every activity uses. I'll add the palette names there, match and wrap aliases for the layout sizes, and a named set of glyphs that the icon helpers accept in place of a raw index.

I only name colours that clearly serve as a role across screens: blue, navy, muted grey, green, red, violet, the light blue tint 0xFFEDF3FF and the card edge 0xFFDBE4F3. One-off tints such as 0xFFE2F6ED, 0xFFE2F6EF, 0xFFF0EBFF, 0xFFE3F5FF and the outer gradient stops 0xFF183884 and 0xFF3065DC stay as literals here. Naming every shade would just create a second set of single-use names. The near-duplicate greens are left alone on purpose, because merging them would change how the screen looks.

Each name has to carry exactly the value it replaces, or the screens will shift colour quietly. That is easy to get right for the hex forms but worth double-checking for the signed decimals in the study screen. For glyphs, the mapping I must preserve is 5 to the gear, 6 to the shield, 2 to the PDF page, 4 to the quiz, and 3 to the calculator. The library and PDF screens also use 7, 8, 11 and 13 for menu, download, refresh and wifi. If the glyph type becomes something other than int, iconButton, badge and item need new signatures, and whatever switch draws the glyph must cover every named case. The compiler will then flag any call site still passing a number.

Everything outside the literals stays as it is: the wording, the order of checks in verify, the clear-cookies-then-save flow, the commit-and-report-failure path and the offline button. I'll go through StudyActivity, LibraryActivity and PdfActivity at the same time so no screen keeps its own copy of the palette.

Since nothing visible should change, the useful checks are two. First, the named colours equal the old literals, including the decimal ones, and each glyph draws the same shape its old index did. Second, screenshots of the home screen in its no-site, assumed and saved states, and of the setup form's idle, invalid, unmatched and matched states, come out pixel-identical to before. A build with no remaining bare icon numbers confirms the call sites are all converted.